Several call sites that fetch a dependency from the global root scope, such as the EventReporter used when a context is registered, still wrap the lookup in an explicit cast that adds nothing. The noise makes these calls harder to read and should go, with behaviour left unchanged.

In RegisterContextContinuation the reporter comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...) keyed by the EventReporter class, and the result is cast to EventReporter before it goes to EventReporter.submit together with a ContextFactoryFunction. The lookup is probably typed generically, so the target type can be inferred from the EventReporter.submit parameter and the cast is redundant. Dropping it keeps the same class key and the same null arguments, so behaviour should not change. I prefer that to pulling the lookup into a helper, since the goal is only less noise.

The same redundant cast appears in UpdateIdContinuation, SaveSettingContinuation and in ChatSessionComponent's ErrorNotifier lookup. Those go at the same time, along with casts inside Intrinsics.areEqual calls and the imports that then become unused. A test needs little beyond compiling and checking that submit still receives the resolved reporter.